When saving a photo from the full-screen image pager, the app always toasts "Photo has been saved in Download folder.", even when the download or the file write fails. The media scanner is also told about the file before anything has been written to it, so a saved photo may not show up in the gallery. Separately, if a share download fails, the picture from an earlier share can be sent instead. Users should get an honest save result, saved photos should be indexed, and a failed share should never send an old picture.

In the pager's download task, doInBackground opens the URL, builds the target file in the public Downloads directory, and then immediately sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for it. Only after that does it open a FileOutputStream and copy the bytes. Any exception is swallowed by an empty catch, and the method returns null on every path. Because of this, onPostExecute has no way to tell success from failure and always shows the success toast. The scan request also comes before the file exists or is complete, so the scanner probably indexes nothing.

I'll move the scan broadcast to just after the output and input streams are flushed and closed, and return imageFileName.getPath() from that point. The existing trailing return null then only happens when something throws. onPostExecute can choose between "Photo Not Saved" and the current success text based on whether file_url is null. I'm keeping the String return type and using null as the failure signal instead of adding a separate flag, because the AsyncTask already passes that value to onPostExecute. The FB activity now follows the same approach, returning a result and picking its toast from it.

In the share task, bm is a field that survives from one run to the next. If a later fetch fails, the old bitmap is probably still there and gets shared. Clearing bm in onPreExecute means a failed fetch leaves it null. How the share path handles a null bm still needs a look. A test should fetch an unreachable picture URL and check that the toast says "Photo Not Saved". A matching test for sharing after an earlier successful share would also be useful.